Callers of BravariaComponentProvider's fetch still cast its result to the class they pass in, and some pattern variables keep the unclear name sfPresence. Lookups should read without redundant casts, and BravariaPresence variables should be named after what they hold, for readability.

In setup, userStateBusinessObject is assigned from BravariaComponentProvider.getInstance().fetch(UserStateBusinessObject.class) and then cast to UserStateBusinessObject. The other call sites do the same with UserBusinessObject and BravariaEventService. Those casts only make sense if fetch returns a plain Object. If fetch is, or becomes, generic and returns the type of its class argument, the casts are noise. That signature change to the provider probably happens alongside this and needs a look. Once it is in, I drop the casts everywhere rather than keep them "just in case". In applyStateToIdentity the pattern variable sfPresence is renamed to bravariaPresence, and the same rename is done in TransitionDecider's isPresenceBravariaDnd.

Behaviour should not change. The switch over state() still maps AVAILABLE and BUSY to false and DND to true, and it still has no default. A test only needs to confirm this mapping still holds and that the setup lookups still resolve the same beans.